When the search screen is recreated, for example after rotation or after the process is restored, the fragment loses its search query and shows no results or the wrong ones. Tapping a result also only opens top-level notes. The search should survive recreation, and tapping a result should open notes and subnotes alike.

Right now SearchFragment builds its SearchResultsAdapter in onCreate from searchQuery, and that field is only set through setSearchQuery before the fragment is created. When the system recreates the fragment, setSearchQuery never runs, so searchQuery is null and the adapter starts out empty. I want to keep the query in the instance state bundle and read it back in onCreate before the adapter is built. That covers recreation without forcing every caller to set the query again. A fresh creation passes a null bundle, so it still relies on setSearchQuery. In onItemClick I want to call openNoteOrSubnote rather than openNote, so a result that is a subnote opens correctly. The position offset and the bounds check stay the same.

The activity also has to change. In its single-page case, a recreated screen gets its fragment back from the fragment manager and not from getItem. So fragmentsByPosition at position 0 should be filled from getSupportFragmentManager().getFragments() when that list is not empty. A test should rotate the screen while a search is showing and check that the results are still there, and should also check that tapping a subnote result opens it.